The remote activities call Android APIs with bare magic values. The dialog setup passes 1 for the window feature and 0 for the background colour, and the IR service lookup passes the literal "consumer_ir". A reader has to know what each number or string means. Replace these values with the platform's named constants across the remote screens so the intent is clear, without changing behaviour.

In the BroksonicTV activity, the noir dialog is built with `setupDialogWindow(dialog, 1, false, R.layout.custom_noir_dialog)` and `applyDialogBackground(0, window, dialog, R.id.btnContinue)`. The consumer IR manager is fetched through `getSystemServiceChecked` with the string "consumer_ir". The values are correct. 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and "consumer_ir" is the value of Context.CONSUMER_IR_SERVICE. The problem is that nothing at the call sites says so. The same pattern appears in SkyWorth, Panasonic and PolyTron, along with bare visibility ints and a "layout_inflater" string, so I'm fixing it consistently across those activities rather than in one place.

Swapping in the named constants is the least invasive fix. I'm not touching the helper signatures, and I'm not changing behaviour, because the constants have the same values. The new references need imports for android.graphics.Color and android.view.Window. The existing "null cannot be cast…" message stays as it is. Since nothing observable changes, the check is that the project compiles, plus a quick run confirming the continue dialog still shows without a title on a transparent background and that the IR manager still resolves.